The journey list screen does its own thing where the rest of the app now shares code. Its delete and detail dialogs format start times with their own label helpers and use their own close and cancel handlers. Its add button looks for an old right-button id. Journey times and dates should look the same as elsewhere in the app, these dialogs should behave like the other dialogs, and the add button should work with the current action bar.

Right now the delete-confirmation dialog gets a confirm handler built from the activity and the bean, plus a cancel handler built from the activity, and both are specific to this screen. The detail dialog fills timeLabel and dateLabel through AppHelper.formatTimeLabel and formatDateLabel, and a detail-specific handler dismisses it when detailLayout is tapped. onClick checks for R.id.rightButton before it opens AddJourneyActivity with request code 11. Other code already uses AppHelper.formatTime and formatDotDate for the same kind of journey start time, and for appointment times in the same dialog_journey_detail layout. So the two label formatters here probably leave this screen's output out of step with the rest.

I'll switch to the shared pieces: formatTime and formatDotDate for the labels, DialogCancelClickListener and DialogDismissClickListener for the generic close actions, CancelJourneyClickListener for the confirm action (it still gets the bean so it knows which entry to act on), and btn_right as the button id. Three things still need a look: the action bar layout must define btn_right, these listener classes must take the constructor arguments I pass, and the confirm action must still delete the entry the bean stands for. Long.parseLong on getStarttime still throws on non-numeric input before the dialog opens, and I'm leaving that as it is. A test should check these things. Tapping the right button starts AddJourneyActivity with code 11. For a given start time, the detail dialog shows the same time and date text as the other journey dialog. Tapping detailLayout closes the dialog. Cancel closes the delete dialog without acting, and confirm acts on the correct entry.